When several shows are checked for updates at the same time, torrents sent to Transmission can end up mixed up. A request may carry another show's torrent or directory, or a session-id retry may resend the wrong one. Each show's torrent-add should reach Transmission intact and exactly once.

In CheckUpdates, each show builds its torrent-add JSON and calls transmission.requestBuilder.method("POST", requestBody).build(). That builder is a single mutable object shared across the shows being checked in parallel. Between one thread setting the body and building, another thread can set its own body, so a request can go out with the wrong metainfo. I could give each call a fresh builder, but the shared builder also holds the X-Transmission-Session-Id header, and that header has to carry over. So the smallest fix is to hold the builder's monitor around the set-and-build. build() returns an immutable Request, so once it is built nothing else can change it.

The 409 path in TransmissionClient has the same problem. It updates the header on the shared builder and then rebuilds from it, which can resend whatever body another thread last set. Instead it should rebuild from response.request with the new session id, and update the shared builder's header only under the same lock. A test should run many concurrent torrent-adds against a server that returns 409 first, then assert that each distinct metainfo arrives exactly once.